The metadata request puts the authenticity token into its form body as given. A token containing characters such as +, / or = can therefore be misread by the server. The token should be URL-encoded, matching how the other form-posting API methods are being updated.

Today MetadataMethod builds an application/x-www-form-urlencoded body by formatting the authenticity token first, then optionally view_id and datasource_id, then format and language, all inserted raw. If the token holds reserved characters like +, & or =, the server decodes it wrongly, for example reading + as a space. The favorites, mobile favorites and subscription methods share the same pattern, so I'm fixing them together. I'll wrap authenkey with URLEncoder.encode using StandardCharsets.UTF_8. That overload throws no checked exception, so I don't need the try/catch around the UnsupportedEncodingException variant that the subscription code uses for its subject.

I'm encoding only the token. viewId, datasourceId, format and language stay as given so their current behaviour doesn't change, and the block comment needs updating to say only the token is encoded. A test should use a token containing +, / and = and check that the body carries its percent-encoded form. It should also confirm that view_id=7 still appears unchanged and that format and language still end the body.